The conversational matcher misclassifies ordinary messages because its patterns fire inside unrelated words and phrases. An Italian message containing "amico" or "camion" is treated as a "what do you like" question because "ami" matches inside those words. "What are you afraid of" is answered as a question about the assistant's identity. "Do you like me" is taken as a question about the assistant's preferences. These patterns should match only the phrasing they are meant for, so that these messages fall through to the right handling. The comments describing this behaviour need to stay accurate.

Every group in commonQuestionPatterns is unanchored and checked with containsMatchIn against the lowercased message. The first group that matches wins. The comments on the detection function already admit this: "ami" matches inside "amico" or "camion". The ti_piace group has a bare alternation (ti piace|ami|adori), so any Italian word containing "ami" or "adori" lands there. In the same way, "what are you" in the identity group swallows "what are you afraid of". The English (do you like|do you love|do you enjoy) swallows "do you like me", which is a relationship question rather than a question about preferences.

I want narrow fixes, not anchoring everything. Wrapping the whole map in word boundaries would change many intended substring matches. The comments treat "annoiat" catching "annoiata" and "annoiati", and "desideri" catching "desiderio", as expected. So I add \b around "ami" and "adori" only, and leave "ti piace" alone since it is already a phrase. For the English cases I use negative lookaheads. One excludes " afraid" or " scared" after "what are you". Another excludes " me" followed by a word boundary after the do-you phrases. That keeps "do you like music" matching and still blocks "do you like me?". The boundary after "me" means "do you like meat" still counts as a preference question.

Edge cases follow from this. "ami" as a standalone word, such as "cosa ami fare" or "mi ami", still matches, and the dedicated "cosa ami fare" pattern still covers it. Whether "do you like me" and "what are you afraid of" then hit another group needs a check against the later groups, probably amicizia or a fear-related group. It depends on map order. Changing these patterns can shift which key comes back.

The comments must change too. The detection comment should drop the claim about "ami" inside "amico". The doc on the type lookup should stop quoting the old alternation and refer to the first ti_piace pattern instead. Tests should pin down four things: "amico" and "camion" no longer return ti_piace; "mi ami?" does return it; "what are you afraid of" is not the identity group while "what are you" is; and "do you like me" is not ti_piace while "do you like pizza" and "do you like meat" are.